The reportVV method in TVKPlayerQualityReport takes parameters named str, i2, i3 and i4. Its Javadoc has to explain that these end up as ad_report_status, play_status and serial_number, which makes calls hard to read and easy to get wrong. The parameters should carry names that say what they are, and the documentation should match. Reporting behaviour must not change.

Today reportVV(Context, String, int, int, int, int, int) builds a ReportParams and writes error as getvinfo_errcode, i2 as ad_report_status, i3 as play_status and i4 as serial_number. The Javadoc exists mainly to decode those placeholder names. The String argument is called str. It is not used in the parts of the method I am editing, but it is probably the playback URL, so I will name it url. The other three get the names of the keys they feed: adReportStatus, playStatus and serialNumber.

This is a pure rename. Java calls bind by position, so no caller has to change, and the parameter types and order stay the same. I still need to check the rest of the method body, including the part that runs on ThreadPool.executor, for any other use of str, i2, i3 or i4 and rename each one. Otherwise it will not compile, or a stray use could bind to a field of the same name. I will rewrite the Javadoc to name the new parameters. Any test should only confirm that each argument still lands under the same report key, for example that the value passed fifth appears as ad_report_status.